On the timeline, tapping Danxia Shan (either its label or its icon) opens the task screen with a status key that differs from the one the timeline reads for that place. Progress made there probably never reaches the key the timeline checks, so Danxia Shan never shows as finished. Both entry points should hand over the place's real status key.

In Activity_time, the click branches for tv_danxiashan and iv_danxiashan each pass "xdanxiashan_status" as the "status" extra. Yet the same branches read pref.getInt("danxiashan_status", 0) to decide button_tv. So the task screen is told one key while the timeline reads another, and whatever the task screen records under the extra probably goes where nothing looks. I could make the task screen build the key from placename_pinyin. But every other place here passes its status key directly, so the smallest consistent fix is to correct the string in both branches. Fixing only one would leave the other tap broken.

The test goes into finishedPlaceUnlocksTheOneAbove. I add sahala_status = 1 to the setup, since Danxia Shan probably becomes reachable only once the place before it is done. I then click the label and the icon separately and check each started intent's "status" extra equals "danxiashan_status". Both taps need checking because they are separate branches.